The camera confirm screen still uses the old `LoadingDialog2` class for its progress dialog. The photo-crop screen is moving off that class at the same time. Both account screens should show their blocking progress indicator through the standard `account.ui.LoadingDialog`, so that one loading dialog type is used consistently. The current cancel and dim behaviour should stay the same.

Right now AccountCameraConfirmActivity imports account.ui.LoadingDialog2. It declares its `loadingDialog2` field with that type and builds a `LoadingDialog2` with `R.style.accountsdk_dialog`. It then sets it up this way: it cannot be cancelled by an outside touch, it can be cancelled by back press, and it inflates `accountsdk_loading_layout` as its content. The comment notes that dimAmount 0 with FLAG_DIM_BEHIND gives a dialog that blocks input without darkening the screen. I want this screen on `LoadingDialog`, the same as AccountSdkPhotoCropActivity.

The smallest fix is to change the import, the field type and the constructor call, and leave the configuration calls and the field name alone. Renaming `loadingDialog2` would mean touching every other use in the file for no real gain. I still need to check that `LoadingDialog` has a (Context, int) constructor and supports the setCanceledOnTouchOutside, setCancelable and setContentView calls. I also need to check how other code uses the field, because it is public. A test should confirm that the dialog still blocks outside touches, closes on back press, and shows the loading layout while the bitmap is saved.